The main screen cannot be left: whenever it pauses, it relaunches itself and finishes, so pressing Home or switching apps pulls the user straight back. The backup also leaves APK file handles open after copying, and returning to the screen runs the wrong lifecycle step. Users should be able to leave freely, and backups should release their files.

Right now onPause spawns a thread that starts MainActivity again with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls finish(), which traps the user in the app. I'm dropping that block and leaving only super.onPause(); nothing else should depend on it. onRestart also calls super.onResume() instead of super.onRestart(), which breaks the lifecycle contract, so that gets corrected while the list rebuild stays as it is. In the backup loop the copy flushes fos but never closes it or fis, so each copied APK stays open. I'll close fos right after the flush on the success path and add a finally that null-checks and closes both streams, swallowing any IOException. Closing fos twice is harmless, and the finally covers the exception paths. fis and fos probably need to be declared outside the try so the finally can see them, which I still need to check.

For tests, the pause case should assert that after a short wait the activity is not finishing and no activity was started. The backup test should confirm that no /proc/self/fd entry still points at the copied APK.